The helper classes that call back into a screen each name their back-reference differently. The queue error listener reaches the screen through `host.outer`, and the game-id check callback reaches its screen through `listener.fragment`. Readers have to work out each time that these mean the same thing: the screen that owns the helper. I'd like one consistent name for that back-reference across these helpers, so the code reads the same everywhere and is easier to maintain. This is a naming cleanup only. Queueing, the error dialogs and game launching must behave exactly as they do now.

StepErrorListener implements GlsClientManager.QueueErrorListener and holds a `host`. Every callback reaches the screen through `host.outer`. onSuccess calls enterQueueState with host.regionName and then startCountdown with host.regionId, in that order. Each error-code handler (-13, -3, -123, -126, -127, -128, -343, -346, 101290002 and the unknown-code fallback) shows a DialogFactory dialog. The message is errorDesc followed by the code in parentheses, the button text comes from R.string.sure, and each handler attaches its own click listener and dismiss listener built from `this`. The screen reference is only used for getContext() and those two queue calls.

The problem is the name, not the behaviour. `outer` says where the field came from, an enclosing instance, rather than what it is. The game-id callback uses `fragment` for the same role. I'm settling on `owner` because it describes the relationship: the helper belongs to a screen and calls back into it. It also fits both cases without assuming what kind of screen it is.

I considered two alternatives. One is a small accessor on the host, such as a getContext() passthrough, to hide the field entirely. The other is caching `host.owner` in a local variable in each handler. Both change the shape of the code more than the goal needs and would make this harder to review as a pure rename. I'm doing a mechanical substitution of the field name at every use site and leaving every call, argument and listener construction untouched. That keeps the onSuccess ordering, which the comment says matters: the queue state is entered before the countdown starts.

Other places have to change with it. The field declaration in the host's class probably needs renaming from `outer` to `owner`, along with wherever it is assigned. The many listener classes constructed here (GameQueueDismissListener, the OpenRegionListClickListener and FinishOnDismiss families, RegionSwitchDialogListener, ExitOnDismissListener and others) take `this`. They probably reach the screen through `host.outer` too and need the same update; I still need to check each one. In GameIdCheckCallbackZ, `listener.fragment` becomes `listener.owner`, so the listener class that declares `fragment` must rename its field as well. The compiler will flag any missed Java reference. I should still check for reflection, string-based lookups, or serialization that might depend on the old field names, though I don't expect any.

The edge cases are the existing behaviours that must not drift. In GameIdCheckCallbackZ, the id is read from saved state as a string, and Integer.parseInt still throws on a missing or non-numeric value. startGameById still runs only when connectGame returns false. In the error listener, the -13 and -343 dialogs still finish the screen however they are dismissed. A rename must not alter any of this, and I won't fold fixes into the same change.

For tests, the point is to confirm nothing moved. A test should check that onSuccess calls enterQueueState with the region name before startCountdown with the region id. It should also check that an error callback produces a dialog whose message is the description followed by the code in parentheses, with the expected dismiss listener attached. For the game-id callback, tests should cover both branches: connectGame returning true skips startGameById, and returning false calls it with the saved id string. If these pass against the renamed fields, the cleanup is behaviour-neutral.